The content repository no longer matches the data, network and model layers it sits on. Those layers have changed their DAO methods, data-source helpers, network client and API field names, and saved and liked items now use new domain types. As a result the repository does not build, and saved content, course previews, articles, medical experts and view logs cannot sync. The repository should work against the current layers while keeping its behaviour: the same sync order, the same transactional replacement of cached courses and sections, and the same point at which rows are marked synced.

Today the repository calls APIs that have moved. Saved content is mapped with toContentItem. Course previews come from coursePreviewDao().observeByType as CollectionPreview. Articles are written through contentPreviewLoader().writeContentComp as an ArticleEntity, and the preview goes through contentDao2().processItem. Medical experts are converted with toMedicalExpertEntity. The sync path uses upsertAll, deleteSavedContent, ChangeType.fromKey, network().apiClient and a ContentChanges field called removed. View logs are read with getContentViewLogs and updated with updateViewLogsViewedStatus. The courses call also passes contentType and includeYoga, which do not even match the values it sends, userGoal and excludeAdultContent. Each of these needs to follow what the lower layers now expose.

Most of the fixes are direct renames. I use toDomainModel and toDomainEntry, getContentSection and saveContentSection, saveCourses and saveCourseDetails, insert and insertAll on the DAOs, deleteUnlockedContent, client, the deleted field, getUnsyncedContentViewLogs, and setSynced(contentIds, synced). The view-log step is still keyed by contentId, which matches the values sent. The status comes from StatusFinder.findStatusByKey, and the sync flag comes from the entity's flag field. deleteUnlockedContent takes an ArrayList, so I wrap the id lists. fetchContentSince now takes a nullable since, so the first sync has no timestamp, and it returns Diff<ContentItem>. Because the server result may hold other item types, I keep only ContentItem with filterIsInstance.

Course previews have no typed observe query any more. getCoursePreviews, however, already builds the LikedCourse list. Rather than add a DAO query, I use CoroutinesRoom.createFlow on the content_previews table with a no-op callable, and re-run getCoursePreviews on each invalidation. This reuses the single mapping path used elsewhere. It costs a full re-read per change, which is fine for a small previews table. I should still confirm that content_previews is the right table name.

getArticle no longer returns a pair. It returns one flat response, so I build a LikedArticle and an ArticleContent from it, save the article through saveArticle, and insert the preview. Color.parseColor throws on a malformed previewTextColor, and a null title becomes empty. The article's sync time is now the local clock, not a server value. The medical expert entity is built field by field from the response, because the converter is gone.

toContentId and toEntity are no longer provided elsewhere, so I define them privately in the repository. A ContentItem becomes a ContentSavingLogApiModel carrying its id, the type from its preview entry and the formatted likedAt. A SavedContent becomes a LikeEntity carrying the entry's id, type and parameters plus the status key and isSynced. When likedAt is null, both fall back to now, which quietly stamps the current time. Remote additions are now inserted one row at a time rather than through a bulk upsert. I need to check that insert replaces on conflict, or re-added items could fail. The order stays the same: inserts first, deletions after, so an item that is both added and deleted ends up removed.

Tests should cover several points. A mixed remote diff should leave deleted-and-added items absent. A failing post should leave local rows unsynced, and a successful one should mark added rows synced and delete removed ones. markContentAsViewed should send and then mark the same contentIds. observeCoursePreviews should emit again after the previews table changes. cacheContentItem should store both the article and its preview row. Finally, a null likedAt should still produce a valid saving log.